The semantic sequencer dispatches on raw integer classifier IDs such as 0, 1, … 71. Each number has to match, by hand, the position of a class in the JsonMetaschemaMM package. If someone adds or reorders a metamodel class, the numbers silently point at the wrong type, and serialization fails with a ClassCastException at runtime instead of at compile time. I want the dispatch to stay correct when the metamodel changes, and I want its comments to stop relying on those magic numbers. While touching this, the sequencer and the formatter also carry unused imports and locals that should go.

Today `sequence` checks that the object's EPackage is `JsonMetaschemaMMPackage.eINSTANCE`. It then switches on `semanticObject.eClass().getClassifierID()`, with literal case labels 0 through 71. Each case casts to a concrete class and calls the matching `sequence_*` method. The existing comment admits the weakness: the labels must track the package's classifier ordering, or an object gets cast to the wrong type. IDs 27, 48, 62 and 68 have no case, so those objects fall through to the invalid-context diagnostic. Those gaps are described only by number.

The root cause is that the labels duplicate information the generated package already exposes. `JsonMetaschemaMMPackage` has an int constant per classifier: OBJECT_SCHEMA, MAXIMUM_SCHEMA_DEFINITION, and so on. Those constants are compile-time constants, so they are legal as case labels. If I use them, each label names the class its line casts to, and it follows whatever ID the package assigns. Reordering the metamodel then regenerates the constants and the switch stays right with no hand edits. An alternative is an instanceof chain or a map keyed by EClass. That would change the dispatch shape and add subclass-ordering hazards, so I stay with the switch and only swap the labels.

Each mapping has to be checked by reading the cast on the next line. Case 0 casts ObjectSchema, so it becomes OBJECT_SCHEMA. Case 41 casts KeyValuePair, so it becomes KEY_VALUE_PAIR. Case 63 casts TypesAnyOf2, so it becomes TYPES_ANY_OF2. The same check applies through case 71, SCHEMA_OBJECT_DEPENDENCIES_ADDITIONAL_PROPERTIES_ANY_OF2. For the uncovered IDs I should name the classifiers instead of the numbers: KEYWORD_DEFINITION, SCHEMA, VALUE, and SCHEMA_OBJECT_DEPENDENCIES_ADDITIONAL_PROPERTIES_ANY_OF. Their behaviour stays the same, and they still reach the diagnostic. Probably these are abstract or supertype classes, but I only need to keep them out of the switch. I should confirm those four names actually correspond to 27, 48, 62 and 68 in the package. Duplicate constants would be a compile error, which is a useful check in itself.

Other comments in the file cite case numbers too. The ConstSchemaDefinition note refers to "case 23" for the nested JsonDocument. The MaxItems note refers to "cases 65 and 66" for NonNegativeInteger versus NonNegativeIntegerDefault0. The TypeSchemaDefinition javadoc refers to "case 63". Those numbers would rot in exactly the same way, so I drop them and keep the explanatory text.

Separately, `sequence` computes `rule`, `action` and `parameters` from the context and never reads them. I remove those locals. That leaves the `Set`, `Action`, `Parameter` and `ParserRule` imports unused, so they go as well. In the formatter, `_format(ObjectSchema)` copies `getKeywordDefinition()` into an `EList` temporary only to iterate it. I iterate the getter directly and drop the `EList` import. The behaviour is identical, including the empty-list case the javadoc mentions.

A test should serialize one instance of every concrete class the switch covers and assert that no ClassCastException occurs. A round trip from parse to serialize over a schema using every keyword would do that well. It should also pin down that an instance of one of the four uncovered classifiers still produces the invalid-context-or-type diagnostic rather than output. A formatter test on an ObjectSchema with zero and with several keyword definitions confirms that the formatting order and the no-op case are unchanged.